On a friend's profile, the full list of their favourites has a heart on each item. If I also keep one of those items among my own favourites and tap its heart to unlike it, nothing is removed: the heart flips back to liked and a notice appears. Unliking there should take the item out of my favourites and leave the heart unliked, whether it is a playlist, an album or an artist. Every favourite in the friend's horizontal favourites strip should also show its title. The friends test should cover both behaviours.

Today the friends test signs up Bala and gives Bala only one favourite, album 501. Asha then opens Bala's profile and checks only that "Monsoon Letters" appears in rv_friends_fav. It never opens the full favourites screen or touches a heart. That is why the broken unlike path in FriendsFavouritesAdapter has gone unnoticed. In the playlist branch, unLiked calls makePlaylistFavourite(false, …) on both sides of the isPlaylistFav check. The existing comment says this resets the button to liked and shows a notice, so nothing is ever removed. The album and artist branches call their make…Favourite(false, …) helpers on both sides in the same way. The album branch also decides based on mAlbum.isUserFav() and not on the stored favourites.

One fix the code seems to invite is to give the two branches different arguments. I would rather have unLiked remove the item through FavoritesHelper: removePlaylistFav, removeAlbumFav, and the artist equivalent. The guard should read from the same store, so isAlbumFav takes the place of mAlbum.isUserFav(). The check and the removal then agree, and a test can ask FavoritesHelper directly. There are two edge cases. Unliking an item I don't keep should just leave the heart unliked and remove nothing. A signed-out user should still be sent to sign-in. The adapter's templateID 1 rows hide the artist title but never explicitly show adapterAlbumTitle. Probably the title stays hidden in some rows, so the album and playlist branches should set it visible.

For the test, Bala needs a mix of favourites: an artist saved through saveFavCeleb and four playlists, 9001 to 9004, added to the existing album. Before Asha signs in, Asha saves playlist 9001 as well, so exactly one of Bala's items is also one of Asha's. On the profile, I scroll rv_friends_fav to each expected title in turn with Screen.scrollTo: "Road Trip", "Calm Mornings", "Weekend Party", "Rainy Day Melodies", then "Monsoon Letters". The album, the artist and the playlists each have to render a title.

Next, tapping tv_friends_fav_see_all should bring up FriendsFavouriteActivity. In dedicate_share_items_rv I scroll to "Rainy Day Melodies", which I expect to be playlist 9001, and take its btn_fav LikeButton. I read its liked field with ReflectionHelpers so the test checks the button's own state. It should start liked. After a click, FavoritesHelper.isPlaylistFav("9001") must be false and the button must still read unliked. That pins both the removal and the absence of the spring-back. Then I finish the activity and wait until Host.top() is the profile again. The existing name, message-button, follow and block assertions continue unchanged from there.

The test needs imports for LikeButton, FriendsFavouriteActivity, FavoritesHelper and ReflectionHelpers. The fixture pairing of playlist IDs to titles probably needs a look to confirm that 9001 really is "Rainy Day Melodies".